The Tooleap user list screen and the dashboard use throwaway local names for intents and values, such as `intentzax`, `x`, `xtt`, `result6` and `response6`. Worse, the intent that opens the dashboard after the loading dialog is dismissed is called `userlist`. Anyone reading the click handlers or the dismiss path has to trace each variable to find out where it goes. We want these locals renamed so that each name says what the value is or where the intent leads. Behaviour, intent extras, flags and target activities must stay exactly the same. This is a readability cleanup only.

In TooleapUserlist, the list item sets up two click listeners, `asolo` and `aall`. Each builds an Intent in a local called `intentzax`. The first targets HaritaLastSolo with FLAG_ACTIVITY_CLEAR_TOP and extras from `userItems.get(position)`: enlem, boylam, username (from "friendname"), zaman, nickname, photouri, lokasyon and accuracy. The second targets HaritaLastAll with only username and nickname. The `onDismiss` handler of the AsyncTask dialog cancels the task and shows a toast. It then starts DashboardActivity through a variable named `userlist`, which points the reader at the wrong screen, and finishes.

The problem is naming, not logic. `intentzax` gives no hint of its target, and because both listeners use the same name, they are hard to tell apart when scanning. `userlist` is plainly misleading. I'll rename them `soloMapIntent`, `allMapIntent` and `dashboardIntent`, so each name reflects the activity it launches. I'm choosing local renames rather than pulling out a helper that builds these intents. A helper is tempting because the extras repeat `userItems.get(position)` many times, but it would change structure, and the goal here is a purely mechanical, reviewable rename. Caching `userItems.get(position)` in a local is also left for later for the same reason.

The same cleanup covers DashboardActivity, where the meanings are clearer from context. `x` for the roaming settings intent becomes `settingsIntent`. `x` for the logout path to MainActivity becomes `loginIntent`. `result6`/`response6` become `userDetails`/`sessionSuccess`. `xtt`, read from "tooleap-genel", becomes `tooleapAppId`. `useremail`, which actually holds `user.getName()`, becomes `userName`. In the same area, `this.ALARM_SERVICE` becomes `Context.ALARM_SERVICE`. It resolves to the same constant but no longer reads a static through an instance. I'll check that `Context` is imported there.

Edge cases are limited to scoping. Each renamed variable is local to its own anonymous listener or method. Inside `onClick`, `position` is captured from the enclosing scope and must stay reachable unchanged. In DashboardActivity, `sessionSuccess` is used in two places, the early check and the later alarm branch, so both uses have to be renamed together or the build breaks. The extra keys are string literals and must not change, because the receiving activities probably read them by those exact names. Other files in the set get similar treatment, and each needs the same check that every reference is renamed together.

There is no behaviour to test beyond confirming nothing changed. A compile is the main guard against a missed reference. A useful check is that tapping the solo and all buttons still opens HaritaLastSolo and HaritaLastAll with identical extras. Dismissing the loading dialog should still return to DashboardActivity with CLEAR_TOP and finish the list.